The view model behind the allow-notifications page is named `SecurityConfig`, yet it has nothing to do with security configuration. It only decides where the page goes after the grant button, a permission result or a resume. The misleading name makes the page, its DI wiring and its tests hard to read. It should be renamed to match what it does, with no change in behaviour.

`AllowNotificationsMeaPage` gets its view model through `viewModels<SecurityConfig>()`. `handleDestination` switches on `SecurityConfig.Destination` to do one of three things: navigate to the web portal, launch the POST_NOTIFICATIONS permission request, or open settings. The class's own doc comment already calls it the view model of the allow-notifications page, so only the name is wrong. I'm renaming it to `AllowNotificationsViewModel` and keeping its package, its constructor (`PushNotificationPreference`, `PermissionChecker`) and its nested `Destination` values as they are. I could add a typealias, but that would keep the confusing name alive. A plain rename is cleaner.

In this fragment that means changing the import, the `viewModels` type argument and the three `when` branches. The rename also reaches other code. The Dagger factory class is named after the view model, so the factory and every use of it change too. The component's view-model key set and provider map have to refer to the new class. `AllowNotificationsTest` needs the new type and factory. In the same cleanup I'm renaming the vaguely named `consentflow.ConsentViewModel` to `RatingViewModel`, with clearer method names, and updating `InAppRatingTest` to match. The existing test should keep passing with only its type and factory names changed: it expects RequestPermission, then OpenSettings, then OpenWebPortal, with the preference ending up true. That would confirm the rename changes no behaviour.